In the work record list, the branch that builds the medium (jiezhi) and combustible-gas (keranqi) analysis lists hands them on as plain List values. Downstream code that needs a concrete, serializable ArrayList cannot take them without a cast or a copy. The wanted outcome is that these lists pass straight through, with unchanged contents.

In WorkRecordAdapter's else branch, jiezhiLists and keranqiLists are declared as List of AnalysisJiezhiBean.DataBean, although each is built as an ArrayList. They are then filled from the row's biaozhun data. The comment there says a non-null array wins, a single string is wrapped as one item only when the array is null, and an empty array gives an empty list. Because the static type is the interface, any consumer that wants ArrayList probably rejects them at compile time. That could be an Intent or Bundle extra, or an adapter constructor.

The cheapest fix is to declare both locals as ArrayList. The runtime object does not change, so the filling logic and the empty-array case behave as before. I prefer this to casting at the call site or copying into a new ArrayList. A cast hides the type assumption, and a copy allocates for no reason. PhysicalContentListAdapter's measureArrBeanList gets the same treatment, and I still need to look at the call sites that receive these lists. A test should pin down that the lists reach their consumer with the right items. It should cover the null-array fallback to the single string, and an empty array that still yields an empty list.